The default task-processing setting in Defaults is called DEFAULT_PRIORITY, but it has nothing to do with thread priority. It picks the order in which queued tasks run: LIFO by default, FIFO for any other value. Sitting next to THREAD_PRIORITY, the name invites confusion. Callers that set tasksProcessingType or build executors should be able to see from the name that it is the processing type.

Right now Defaults.DEFAULT_PRIORITY equals LIFO. Its own doc comment calls it the default task processing type. It feeds ImageLoaderConfig.Builder.tasksProcessingType and the third argument of CacheFactory.createExecutor. THREAD_PRIORITY is a separate constant set to Thread.NORM_PRIORITY - 2, so a reader could easily think DEFAULT_PRIORITY is another thread-priority knob. The value is correct and only the name is misleading. I'm renaming it to DEFAULT_TASKS_PROCESSING_TYPE so it matches the builder field it initializes. I could add the new name and keep the old one as a deprecated alias, but the constant is a simple int and the call sites are few, so a clean rename is simpler.

Every reference has to move with it. That covers the builder default in ImageLoaderConfig, the assignment in MainActivity, and the createExecutor calls in ImageCacheTest, both in defaultExecutorRunsLastSubmittedTaskFirst and in the config-building helper. Other files probably use it as well, so I'll search the project. Nothing changes at runtime because the value stays LIFO. The existing test, where a one-thread executor runs the last submitted task first, should keep passing unchanged and now reads against the clearer name.